When the interstitial ad fails to load on the splash screen, the app hangs there. The loading animation keeps playing, the start button never appears, and the user cannot get in. The same happens if a loaded ad then fails to open. If no ad can be shown, the app should go straight to the main screen. The ad SDK should also stop holding on to the splash screen once that screen is gone.

Today the splash sets an anonymous Yodo1MasInterstitialAdListener on the singleton Yodo1MasInterstitialAd. Only onInterstitialAdLoaded changes anything: it shows the start button and hides the bottom view and the animation. onInterstitialAdFailedToLoad and onInterstitialAdFailedToOpen are empty, so a failed load leaves the animation up forever, which the existing comment admits. The simplest fix that matches how the unreachable-network path probably already behaves is to start MainActivity and finish() in both failure callbacks. I considered showing the start button on failure instead. But then the user taps a button that can't show an ad, so skipping ahead is cleaner. I will trim the stale comment too.

The listener is an anonymous inner class, so it holds the activity, and the SDK instance is a singleton. After finish() it would pin a dead activity, and a late callback could fire startActivity again. So I will clear the listener with setAdListener(null) in onDestroy before super.onDestroy(). The test should set Yodo1MasInterstitialAd.filled to false, launch the splash and check that MainActivity opens. The @After should reset filled to true so other tests aren't affected.